whenReady sometimes fires its callback at once with an empty gid instead of waiting for a real one. This happens when a lookup has run and left an empty value behind. Also, saving a gid a second time crashes instead of just replacing the stored value. Callers need whenReady to wait for a real gid, and repeated saves to work.

Today most checks in this class treat null and "" alike as no gid, but whenReady only checks for null. It does this both in the fast path and again under the lock. So once cachedGid holds "", a caller gets onGid("") right away and is never queued. That "" probably comes from fetchGid finding nothing stored. Separately, saveGid loops over pendingCallbacks and then sets the list to null. On a second save the loop runs over null and throws. I'll switch both whenReady checks to TextUtils.isEmpty so the field's comment can say every check agrees. I'll wrap the loop in a null check, since a null list means the waiters were already called once.

The test should run fetchGid first and wait for its callback. Then it checks that whenReady still queues. After the first save, a second saveGid("gid-456") should return true and getGid should give the new value. The listener should have heard only gid-123, so a waiter is called only once.